The settings screen code that localizes the language, logout and metric labels casts `rootView` to `View` even though it already is one. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

Right after the `viewRestored` early return, the settings setup calls `LocaleStrings.applyText` three times, for `R.id.langtitle`, `R.id.logouttxt` and `R.id.metrictitle`. Each call wraps `rootView` in an explicit `(View)` cast. The very next lines call `rootView.findViewById` directly to set the text colour from `ThemeUtils.getColor("textcolor")`. That strongly suggests `rootView` is already declared as a `View` or a subclass, so the cast does nothing. I'm doing the same kind of tidying elsewhere, such as duplicated null checks and unused locals, so this fits the same pass.

I'm only dropping the casts. The ids, string keys and order of calls stay as they are, and so do the colour calls. The one thing to confirm is that `rootView`'s declared type really is assignable to `View`; if it is, the call resolves to the same `applyText` overload. No new test is needed beyond checking the settings screen still shows its three labels localized and in the theme text colour.